Beside each of these coroutine helpers, including the validate-user one in the login view model, sits a small wrapper class that holds a view model (and sometimes a request) and just calls the helper. These wrappers add indirection and imports for no benefit. Remove them so callers invoke the suspend helpers directly.

Right now validateUserCoroutine switches to Dispatchers.IO, calls repository.validateUser with the request and posts the result to validateUserLiveData. Next to it, ValidateUserCoroutine implements suspend (CoroutineScope) -> Unit only to forward to that same function. It ignores the scope argument and adds nothing. The same pattern repeats across the other helpers, such as StandardRemarkCoroutine, ShiftTypeFetch and SendLeavesRequest. I want the extension functions to be the only entry point, so I am deleting each wrapper class and the CoroutineScope import that only it used. I am not turning the wrappers into lambdas or a shared generic class, because a call like viewModelScope.launch { validateUserCoroutine(request) } already expresses the same thing.

The helper bodies stay exactly as they are, so dispatching and postValue behaviour do not change. Any caller that builds one of these classes and hands it to launch probably lives in the view models. Those call sites need to be found and rewritten to call the helper inside launch. A compile of the whole project will catch any I miss. A test should confirm that calling validateUserCoroutine still posts the repository's result to validateUserLiveData.